The archived membership list is filled with its items from a background IO thread. The list probably backs the UI, so changing it off the main thread can race with rendering and crash or show stale rows. The items should be loaded in the background and applied on the main thread.

In `loadItems`, the coroutine runs everything inside `withContext(Dispatchers.IO)`. That includes querying `NianStore` for steps of type 892, building and sorting `list`, and then clearing `items` and adding all of `list` into it. The later `items.isEmpty()` check and the `e_2` calls that switch `R.id.empty` already run back on the launching context. So the only write to `items` happens on an IO thread while other code may be reading it. `items` probably backs an adapter, so this is a threading bug.

I keep the expensive work (querying, mapping, sorting) on IO. I have the block return the finished `list` as `loaded`. Then I clear `items` and add `loaded` after `withContext` returns, right before the emptiness check. That check now sees a consistent state. Nothing else in the method needs to change. A test should confirm that `items` is only changed on the main thread. It should also confirm that the empty view is toggled correctly for both empty and non-empty results.